Test helpers for reading toast text are duplicated and inconsistent. UserCenterTest keeps its own private reader that assumes utilcode's toast always carries a custom view. The shared helper elsewhere handles both plain and custom-view toasts. Tests across the suite should read the latest toast through one shared helper, so a change in how toasts are shown only needs fixing in one place.

UserCenterTest has a private latestToastText that asks ShadowToast for the latest toast and reads the TextView with android.R.id.message out of its view. That breaks if there is no toast, or if the toast has no custom view. TestSupport.latestToast covers more cases. It returns the shadow's plain text when present, otherwise joins the texts of the toast's view, and returns null if there is nothing. ResumeListTest and PreviewTest already use it, so the same question is answered twice in two different ways.

I am folding this into one shared TestSupport.toast() and deleting both the private helper and the old latestToast. Renaming means updating the static imports and calls in ResumeListTest and PreviewTest. Other callers probably exist in files I still need to check. UserCenterTest then drops its ShadowToast import and calls TestSupport.toast() directly. The body of the new helper should keep both paths, plain text first and then the view's texts with the trailing separator trimmed. It should also return null rather than throw when no toast has appeared, because PreviewTest polls it inside waitUntil. The wrong-password test must still see the exact message "密码或验证码错误，请用短信验证码登录", and the PreviewTest download_success toast must still match.